The licence-certificate upload screen for the personal profile refers to its image loader, click throttling and multipart request body through short, unclear names such as f_2, o, d0, x and e.c.a.c_2. Nobody can tell at a glance what these are, and the same pattern appears on the avatar, ID-card and waiting screens. I want these references to use the real library types and entry points, so the code is readable and maintainable, while the behaviour stays exactly the same: same placeholder image, same one-second tap throttling, same upload body.

Right now Photo3Activity loads any known licence URL into ivCareer through e.c.a.c_2.f(getAppContext()), with an f_2 options object that sets default_icon as the placeholder. It wires both ivCareer and btnCareer through o.e(view).k(1, TimeUnit.SECONDS).i(...). In onTakeSuccess it builds licenseBody with d0.a(x.a("multipart/form-data"), file). From how they are used, these are almost certainly Glide's entry point and RequestOptions, RxBinding's click observable with throttleFirst and subscribe, and OkHttp's RequestBody.create and MediaType.parse. The names are unclear, though, and the field type d0 tells a reader nothing.

I will replace them with the plain types. RequestOptions becomes the options class and Glide.with the loader. RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(...) handles both taps. RequestBody and MediaType build the upload body, and the field and the uploadLicense parameter change from d0 to RequestBody. I considered also renaming the chained .b(...) and .a(...) calls on the Glide request. I will leave them as they are in this pass, because their exact mapping needs a look against the library version in use. They have to resolve against the real classes once the imports change, so that must be checked when building.

Behaviour must not move. The non-empty check on licenseUrl stays, and it still assumes licenseUrl is non-null. The clickable flag is still read after the image load and still gates both handlers. licenseBody stays null until a pick succeeds, and each new pick replaces it. The media type string stays "multipart/form-data". The throttle window stays at one second on both the image and the button. The null-body branch in uploadLicense, which only shows a toast depending on whether a licence URL is known, is untouched.

Photo1Activity, Photo2Activity and UserWaitActivity use the same aliases, so they change in the same way to stay consistent. UserWaitActivity also uses a disk cache strategy constant, and that moves to DiskCacheStrategy. Other files probably reference the same aliases and still need checking. The build dependencies need a look to confirm Glide, RxBinding2 and OkHttp3 are on the classpath under these package names.

Tests should pin down three things. Two taps on ivCareer within one second trigger one permission request, and the same holds for btnCareer and uploads. After a successful pick, licenseBody is a RequestBody with the multipart/form-data type built from the compressed file. With no pick, uploadLicense gets null and sends nothing. A light check that the placeholder still applies when a non-empty URL loads would also help.